The "CREDIT" and "DEBIT" flag strings are typed out by hand in several places: the MT940 and MT942 handlers that set the flag, the MT940 balance calculation, and the detail parser that reads it. A typo in any one of them would silently mix up debit and credit amounts. I want one shared definition that every side uses.

Today DetailImpl reads cdFlag and compares it case-insensitively against the literals "CREDIT" and "DEBIT". It then puts Amount on the credit or debit side and zero on the other. The MT940_Handler and MT942_Handler map field 61 component 3 ("C"/"RD" versus "D"/"RC") to the same literals through setCordFlag. MT940_Handler also checks "CREDIT" with plain equals when it rolls the running balance. Producer and consumer agree only because the strings happen to match. A shared Constants class in kd.ebg.aqap.banks.swiftlx.dc.services already exists or is being added with CREDIT and DEBIT. Every site should reference it instead of its own copy.

The constants must keep the exact values "CREDIT" and "DEBIT". The case-sensitive equals in the balance roll-up still needs that exact casing, and equalsIgnoreCase keeps working. Behaviour should not change. An unknown flag still leaves both amounts unset in DetailImpl. A test should pin down that a "C" entry from MT940 ends up as a credit amount in DetailImpl, and a "D" entry as a debit amount.